The wine-list and chapter binders still refer to their host through an opaque type, `a_2`, so the constructors are hard to read and maintain. The binders should take the composite recycler's real render-context type instead, with behaviour unchanged.

WineListBinder is an abstract base for binders whose cards need an AdventureListener. Today its constructor takes the host view as `b.y.a.a_2`, a name that says nothing about its role, and hands it up to BaseChapterBinder. That base is moving to extend the composite recycler's RenderAdapter and to store its host as a RenderContext. Once that happens, this constructor would no longer compile against the base class unless its parameter type follows. So the change here is narrow: swap the import for `app.recycler.composite.RenderContext` and retype the `hostView` parameter. The `listener` field and the super call stay as they are.

I considered keeping `a_2` behind an alias or a bridge, but that keeps the unclear name alive. The subclasses WineBandBinder and ExploreBandBinder are being retyped the same way, and their overrides are being renamed to createViewHolder and bindViewHolder. Every caller that builds these binders still needs a look so it passes a RenderContext. The check is mainly that the project compiles, and that band binders still inflate their layouts and bind their items as before.